The method-call handler in KochavaTrackerPlugin casts every `call.argument(...)` result to `String`, even though the argument lookup already returns the type the variable asks for. The extra casts are noise. The code should read cleanly and match the other plugins being tidied the same way.

In `onMethodCall`, the "initialize" branch reads `guid`, and the "send_event" branch reads `event_type` and `event_name`. Each value is wrapped in an explicit `(String)` cast before it is assigned. `MethodCall.argument` is generic in its return type, so the compiler infers `String` from the declared variable and the cast adds nothing. Removing the casts leaves behaviour the same. A value of the wrong type still fails with a ClassCastException at the assignment, and a missing argument still comes back as null. The `switch (eventType)` on a null value would still throw as it does now. I am not adding handling for that in this change.

I keep the variables typed as `String` rather than switching to `Object`, so inference does the work. The same tidy-up is going into the other plugin handlers, so I am applying it here too. No new test is needed. The existing calls should keep passing the same values to `Tracker`.